Making links clickable while keeping text selectable is unreliable. Links found by linkification are not always routed to our click handler, span replacement runs on a background thread while touching text that belongs to a view, and the cleanup that should clear the view's movement method when the owner goes away does not work. All three should behave correctly.

Right now, when `linkify` is set, `Linkify.addLinks` runs on the TextView `tv` itself. That can replace the view's text and probably install its own movement method. Our local `string` was captured just before this call. If `tv.text` was not already a `SpannableString`, `string` is a separate copy, so the URL spans Linkify creates never reach the swap loop and never get routed to `handleUrlClick`. Running Linkify on `string` instead keeps everything on the one spannable that we inspect and rewrite. The swap loop reads and replaces spans on text tied to a view, so I move it off `backgroundDispatcher()` and onto `Dispatchers.Main`.

The cleanup uses `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I know, that call never runs its block for the DESTROYED state instead of waiting for it, so the reset of `tv.movementMethod` never happens in the intended way. I replace it with `awaitCancellation()` inside try/finally. The enclosing coroutine, probably in `lifecycleScope`, is cancelled on destroy, and the finally block then clears the movement method, still inside its existing try/catch.

A test should check that a plain-text view with `linkify` on ends up with URL spans that call `handleUrlClick`. It should also check that destroying the owner sets `movementMethod` to null.